The helpers behind the settings screen's Feedback and Share rows have misleading names. One called "show" sends a feedback mail, and one called "showRating" shares the app's store link. Callers should read as what actually happens, so the rows stop looking wired wrong.

In AppDialogs, show() opens a mail to support with a subject built from feedback_subject and the app name, and puts AppVersion.describe in the body. showRating() builds an ACTION_SEND text intent for sharing the app. Neither name matches what its method does. The confusion reaches SettingActivity, where showShareDialog calls show() and showRatingDialog calls showRating(). Read from there, the feedback mail looks like a share and the share looks like a rating. I'm renaming the methods to sendFeedback and shareApp, after the behaviour their doc comments describe, and I'm leaving the bodies alone.

The two SettingActivity callers have to change with them. I'm keeping their own misleading names for now, since they may be referenced elsewhere; that still needs a check. Any other callers of the old names will fail to compile, so a full build will find them. A test only needs to confirm that each row still fires the same intent as before.